Every caller of the shared JSON parser has to cast its result back to the type it just passed in, such as `(AssortmentSection[])` or `(Product)`. The parser should hand back the requested type directly. Then callers read cleanly, and a type mismatch shows up at compile time.

Today `JsonParser.INSTANCE.parse(json, SomeType.class)` probably returns a plain `Object`. That is why this calculator casts to `AssortmentSection[]`, and why the details and catalog calculators cast to `Product` and `ProductSection[]`. The class argument already carries the type, so the cast only repeats it. If a caller passes one class and casts to another, the error shows up only at runtime. I want `parse` to be generic over the class token, taking a `Class<T>` and returning `T`, so the compiler infers the result type. I prefer that to per-type helper methods or keeping the casts. Array classes like `AssortmentSection[].class` still infer cleanly under this signature.

With the parser made generic, each call site drops its cast. This calculator, the details and catalog calculators, and any other users of `parse` need a look. Nothing else in the flow changes: the result still goes through `Arrays.asList` and is copied into an ArrayList. A test should confirm that parsing an assortment asset still yields a correctly typed array without a cast.